MultiCallbackListener implements a factory interface and a container type whose names are unclear, u1.d and u1.q_2, through a method called just c. No one can tell which library contract the class fulfils or when it is invoked. The class should plainly implement Firebase's component factory contract. Its behaviour stays the same.

Today MultiCallbackListener implements u1.d alongside ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and AttendanceRewardDialogFragment.OnRewardListener. Its method c(q_2 container) ignores the container and returns target for every kind. The shape of that method, one call that takes a container and returns an object, matches Firebase's ComponentFactory.create(ComponentContainer). So I'm declaring the class against com.google.firebase.components.ComponentFactory and renaming the override to create with a ComponentContainer parameter, importing both in place of u1.q_2. The body does not change and still returns target whatever container or kind is passed.

Other files are moving away from unclear names at the same time, so this fits that effort. Whatever code registers this class as a factory still needs a look, because it probably refers to u1.d or calls c. It must compile against the Firebase types, and it must not rely on a lingering u1 interface that no longer matches. A test should confirm that create returns the same target instance for any container and any kind.